The network change receiver's observer registry wraps every register, unregister and notify in manual locking, which makes simple code noisy. The logic should be plainer while behaving the same: nulls and duplicates ignored, and observers free to unregister while being notified.

Today onReceive works out the NetworkType, copies sObservers into a new list under a synchronized block, and calls onNetDisconnected when the type is NETWORK_NO and the connected callback otherwise. registerObserver checks for null and for an existing entry inside the same lock before adding, and unRegisterObserver removes inside it. The locks duplicate what a concurrent collection would give, so I want to drop them and rely on the collection itself.

That only holds if sObservers is declared as a thread-safe list, probably a CopyOnWriteArrayList. I still need to check the declaration and change it if it is a plain ArrayList. Without the lock, the contains-then-add in registerObserver is no longer atomic, so two threads could add the same observer. I would use an add-if-absent call if the list offers one. I keep iterating over new ArrayList<>(sObservers) so a callback that unregisters cannot disturb the loop. A test should check that a null or repeated registration adds nothing, and that an observer which unregisters during its callback does not stop the other observers from being notified.